In the click handler for the time filter in SendNotificationActivity, the tag read from the first filter view sits in a local called `o`, and a sibling activity uses `b1`/`b2` flags the same way. These names say nothing. Rename them to descriptive names so the branch is easier to read and maintain, with no change in behaviour.

In the `R.id.ll_filter_time` case, the handler reads `tvFilter.get(0).getTag()` into `o`. It opens `presenter.showFilterWindow` under the header only when the tag is non-null, is an Integer, and parses to 7. Otherwise it falls back to `presenter.showFilterPopup(includeHead, 1)`. The comment already spells out that a String "7" takes the popup path. A one-letter name like `o` hides that this value is the view's tag, so I'm renaming it to `tag`. In SendNotifyActivity I'm doing the same with `b1`/`b2`, which become `hasMap1`/`hasMap2`.

This is a pure rename. The condition is simplified elsewhere only in the sense that it is left exactly as it is. The redundant null check and the parse stay, because any tightening of the logic belongs in a separate change. There are no callers or other references to update, since the variable is local. No new test is needed beyond confirming that both branches still behave the same.